The "second habit completed" rate-review prompt never shows. It is defined, but it is not wired in: it is not registered with the other proposals, and the habit-actioned collector has no branch for it. Users in the targeted countries who complete their second habit should see the review request, just as the streak-based prompts do.

Right now the habit-actioned collector dispatches on the proposal type. It calls checkEligibility for the first-habit proposal and evaluate(pure()) for Streak21RateReviewProposal and Streak4RateReviewProposal. A comment lists SecondDoneRateReviewProposal among the proposals whose branches wait elsewhere, so nothing evaluates it here. Its class also still relies on helpers and a result type that don't match what the rest of the code uses. I'll give it the same evaluate(pure()) branch the streak proposals use, import it from app.suggestion, and drop it from the comment. Its propose logic only reads preferences, locale and global stats, so it needs no special input.

It also has to become reachable. The feature definitions build it from HabitStatsCounter, Context and PreferenceStore and add it to the proposal set. Its code moves to Either, with Left carrying the reason. A test should check that exactly two completions in an allowed country gives Right, and that another count, a country outside the list, or enableRateReviews set to false gives Left.